The Enemy class carries dead code that makes it harder to read and maintain. There are unused locals, empty if-blocks whose conditions do nothing, and temporary variables that exist only to be passed straight on. The code should read cleanly, with no change to how enemies behave: death animations, attack recovery, landing, and chase positioning must all work exactly as they do now.

Several spots in Enemy do nothing useful. In the death switch, case 1 stores `guarding` into a local `cmfGuard` that is never read. Cases 2 and 3 each start with `if (state == 2 && !attackerGuarding || state == 2) {}`, which has an empty body. Because the conditions are plain field reads, evaluating them has no side effects, so dropping them is safe. After the landing branch there is an empty `if (GameScreen.gameMode == 3) {}`, and that is also inert. In attack recovery, `keyStates2` only holds `getFrame()` for a single comparison against 0. In the chase code, `chaseX` is assigned `target.getX() - 35` or `+ 35` and then used once in `setPosition`.

I am inlining these values instead of renaming the temporaries to something clearer, because each one is used exactly once. A better name would not add anything the expression doesn't already say. The one case needing care is `getFrame()`: it has to be called after `nextFrame()`, and inlining it into the condition keeps that order. Since none of this changes behaviour, a test should confirm that the death frame sequences for kinds 1–3, the return to idle when the frame wraps to 0, and the ±35 chase offset on each facing all produce the same results as before. GameScreen needs the same kind of cleanup alongside this.